When a search runs with no network connection, the offers already on screen are thrown away, so the user loses the results they were reading. Going offline while loading more also seems to leave the loading indicator stuck. Offline attempts should keep the existing results and end the loading state cleanly.

Right now `loadOffers` replaces `offerItems` with a new `OfferListStore` and clears `pendingRequestIds` on every call, before it checks `SocialSavingsApplication.isNetworkConnected()`. Offline, no `cartwheelApi.search` request goes out, but the old store has already been dropped, so the list is emptied for nothing. I will create the fresh store only inside the connected branch, right before the search is issued. I still want `pendingRequestIds` cleared on every call, because an older in-flight response should never be applied after a newer attempt, even an offline one. The comment needs rewording to say this.

Further down there is another connectivity check that shows `Toasts.showNoNetworkError()` and returns, probably on the paging path. It never tells the UI that loading is done. Calling `onLoadFinished()` before returning should clear the indicator. I still need to confirm that `onLoadFinished` is harmless when nothing new was loaded.

A test should go offline with results already shown and check two things. The existing items stay after `loadOffers`, and the loading state ends on the offline path.